The product item view bindings in the members app don't compile. This one, ViewPrdItemHorizontalBinding, imports ViewBinding and ViewBindings from packages that don't exist in the project. It looks up child ids through R.Id instead of the generated R.id. It also declares that it implements ViewBinding but never supplies the root view that the interface requires. The sibling binding classes have the same problems. The bindings need to build against the AndroidX view binding library so that the horizontal product cell can be inflated and bound again. Their existing checks for missing children must keep the same order and messages.

Today the class imports ViewBinding from m1 and ViewBindings from n2. Neither package is anything the build can resolve. The class says it implements ViewBinding, but it has no getRoot override, so even with a correct import it would fail as an incomplete implementation. Inside bind, every lookup reads an id from R.Id. The generated resource class exposes ids under the lowercase nested class R.id, so all eight of those references fail to resolve. The cause is simple: the names don't match the real AndroidX and Android resource APIs.

The fix is to point both imports at androidx.viewbinding and switch every R.Id to R.id. I also need to add a getRoot override that returns the ConstraintLayout held in rootView_, with the covariant ConstraintLayout return type the interface allows. I could instead drop the implements clause and skip getRoot. But callers probably treat these classes as ViewBinding instances, and the sibling classes keep the interface too, so I'd rather honour the contract. The control flow of bind stays as it is. Each lookup still assigns id first and then calls ViewBindings.findChildViewById. The nested checks still run in the order brandNm, dcRate, pick, prdImg, prdNm, price, rank, tag. So a missing child is still reported by the first absent id, and the root is still cast to ConstraintLayout only after every child is found.

The same edits are needed in ViewPrdItemVerticalBinding and in the best-tab middle and small item bindings. Those two import from viewbinding and viewbindings packages, and their own getRoot returns a field named rootView rather than rootView_. Other bindings probably share the issue and still need a check. For tests, I want to inflate the horizontal layout and confirm getRoot returns the inflated ConstraintLayout. I also want to confirm that binding a view with one child removed raises an exception naming that child, and only the first missing one when several are absent.